Posting a log message to the live-streaming log server with the server log strategy passes no observer for the response. This probably makes the upload fail or leaves its outcome unhandled. Server log upload should work reliably, with the response consumed, so remote logs actually arrive.

Right now ServerLogStrategy.post builds a JSON RequestBody from the message text and calls LogApiService.postRequestIgnoreProxyAndNoBody with null as the last argument. That parameter is the subscriber or observer for the response. Passing null probably means the request is never subscribed to, or that it throws when the response arrives, so logs may silently never leave the device. I still need to check how postRequestIgnoreProxyAndNoBody uses that argument to be sure which of the two it is.

The smallest fix is to supply a real observer. The project already has BaseObserver in the net package, so I'll pass an empty anonymous BaseObserver<Response<Void>>. The "no body" request returns a Response<Void>, and its default callbacks should handle success and errors. I'm not writing a custom observer because a log upload has nothing useful to do with the result. Doing anything there, such as logging a failure, could recurse back into this same strategy.

This needs imports for BaseObserver and retrofit2.Response. A test should confirm that post issues the request with a non-null observer and that a failed upload does not crash or loop.